In WrapperProvider, the parameter and local that hold the JavascriptBridge2 are named `ref` and `r`. That says nothing about what they are and makes the factory harder to read. They should be named for what they hold, with no change in behavior, so the code matches the clearer naming used in nearby factories.

Today WrapperProvider.wrap takes a JavascriptBridge2 named `ref`, and create() casts source.get() into a local named `r`. Both pass the value straight to the AdEventReporter constructor. The cast throws ClassCastException for anything other than a JavascriptBridge2, and a null gets through the cast. I'm renaming both to `bridge`, which states the role and is the same in both methods. Related classes are getting the same treatment: `any` becomes `request`, `callback` becomes `responseInfo`, and `navHostControllerProvider` becomes `source`.

This is only a rename. No logic, signature type or exception path changes, so the existing comment about the cast and the null stays accurate. Java callers never see parameter names, so no call site needs updating. Reflection or generated code that depends on parameter names still needs a check, though that is unlikely here. No new test is needed. Any existing tests of wrap and create should pass as they are, since the ClassCastException on a wrong type and a null being passed through to AdEventReporter are unchanged.